In the alarm filter-by-person fragment, the Groupie classes are imported under cryptic aliases, so the adapter and the expandable department groups appear as `h_2` and `b_2`. Anyone reading or maintaining the fragment has to look up the imports to learn what these are. I want the code to use the real Groupie class names throughout, with no change in behaviour. The recycler view should still show one expandable group per department, each holding its person items.

The fragment imports `com.xwray.groupie.ExpandableGroup` as `b_2` and `com.xwray.groupie.GroupieAdapter` as `h_2`. These aliases are then used in three places. The adapter is built in the view setup. `onEntriesLoaded` takes it as its parameter type. And each `ContactGroupHeaderItem` is wrapped in an expandable group before its person items are added. The names say nothing about their role, and the reason for the aliases is unclear. Nothing else in the file seems to need them, so nothing forces the indirection.

I'll drop the aliases and use the plain class names at all three sites. Aliases only exist at compile time, so runtime behaviour stays the same: same adapter, same grouping loop, same handling of an empty map. I could rename the aliases to something readable, but keeping any alias still hides the library type, so plain imports are the better fix. Before that, I'll check that no other `ExpandableGroup` or `GroupieAdapter` already imported into the file would clash. A successful compile covers this. A behaviour test would only confirm what already holds: loading a non-empty map adds one group per department key, each containing that key's items.